In the monitor settings tab, clicking Add when no FTP site is selected in the available-sites combo box causes a failure, because the details dialog needs the site's name. Add should do nothing quietly when there is no selection. Separately, the routine that reads a monitored directory's history log can leave the file open, and it should always be closed once reading ends, on success or on error.

In performAdd I take the selected item from mAvailFtpSiteComboBox and cast it to FTPSiteInfo, then pass it straight to the MonitoredDetailsDlg constructor. An existing comment already records that with an empty selection the item is null and the constructor fails when it calls getSiteName. The fix is to return early when ftpSite is null, before any dialog is built. I prefer this to giving the dialog a placeholder site name, because a dialog with no site is useless: even if it opened, addStandardMonitoredDir would then be called on null. I also rewrite the comment so it states the current behaviour rather than describing the failure.

In the history-reading method, the BufferedReader in is declared without a value before the try. The catch only logs through Logger.report, so a reader that was opened is never closed on either path. I give in an initial value of null so it can be used after the try, and I add a finally block that closes it if it is non-null. A failure in close is logged and not thrown again. The null check covers the case where entry is null or the file is never opened. A test should confirm that Add with an empty combo box opens no dialog, adds no row and throws nothing, and that reading the history leaves no open file handle.